Events I watch in the analytics debugger are forgotten when the app restarts. Even though the version records are saved, the watch list comes back empty. Watched events should stay watched across runs, so debugging doesn't start over each launch. A test should cover this.

When AnalyticsDebugger starts, its executor reads versionRecords and eventRecords back from the files dir. It never rebuilds versionEvents, so the in-memory watch set is empty after a restart even when the saved records still mark events as active. I plan to have the load loop walk each VersionRecord's eventList, skipping null lists, and add every event flagged active back into versionEvents. I'd rather rebuild from the saved records than add a second store for the watch list, because the records already carry the active flag.

In DebugToolsTest I'll pull the existing predicate out as a BooleanSupplier. After the click I'll wait on it, call debugger.flush() and debugger.start(), then wait on it again. That proves the settings-click event is back in versionEvents after a reload. Whether start() clears versionEvents first still needs a look, or the test could pass on leftover state.